The Robolectric screen helpers cannot observe toasts. Tests can wait for fragments and dialogs, but not for the short messages the app shows on, for example, a wrong verification PIN. A new test of the premier sign-up code verification flow needs to wait for such a toast and assert its exact text. Without that, the wrong-code path goes unchecked.

The Screens helper already waits on the main looper through idleUntil and finds dialogs via ShadowDialog.getLatestDialog, matching them on the texts shown in their decor view. Nothing does the same for toasts. The OTP verification test needs this: entering "000000" and confirming should produce a toast whose text equals the pin_incorrect string. So I'm adding a helper that idles until ShadowToast.getLatestToast() is non-null and then returns the message.

The catch is how the message is read. The app's toasts carry their own custom view, so the simple ShadowToast text lookup probably returns nothing useful. I read the TextView with id toast_txv_message from toast.getView() instead. If the wait ends without a toast, I return an empty string rather than throwing, so the test's assertEquals fails with a readable message. The test should pin down the exact pin_incorrect text.